The upload-picture popup, like several other screens built on the same quick-adapter library, calls its adapter through opaque names: tOxxGt, OxLGG8xLf, f8xOG, tL8tG and tOtL8. A reader cannot tell which call handles item clicks, child clicks, the header, removal or list replacement. We want these calls to use the library's readable adapter API so the popup's behaviour is clear and can be maintained alongside the other screens.

Right now the popup builds LandeRiaUserPictureAdapter and wires it through five unclear calls. Context tells me what each one does. The lambda that runs selectPicture(position) is the item-click listener. The one that runs startDelUserPicture is the child-click listener. f8xOG receives the inflated root with a horizontal orientation, so it attaches the header view. tL8tG(position) follows the file deletion, so it removes an item at that position. tOtL8(list) replaces the data. The other popup and the ChoiceParamFragment use the same shapes, so I plan to map them consistently: setOnItemClickListener, setOnItemChildClickListener, setHeaderView, removeAt and setList.

I considered adding wrapper extensions with readable names that forward to the opaque methods. I decided against it because that keeps two vocabularies for one API. Renaming at the call sites matches what the other files are moving to. This is a rename only. The guard that returns early when list.size equals data.size must stay as it is, and so must the header orientation and the delete-then-remove order in startDelUserPicture. I still need to check that the adapter's base class really exposes setHeaderView with an orientation parameter and exposes removeAt, so that everything compiles. A check should confirm that tapping an item selects it and that tapping the child view deletes the file and removes the row.